The shortcut helper is hard to read and no longer builds cleanly. Its shortcut calls go through unclear short-named types such as j0_2, r0_2 and g.a_2, so nobody can tell at a glance what gets added, removed or pinned. Several of its imports point at packages where the logger, screen, version and dialog helpers no longer live. The helper should use the standard AndroidX shortcut and drawable APIs and the current helper locations. Launcher shortcuts, home-screen pinning, the failure toast and the permission dialog must behave exactly as they do today.

Right now the helper manages launcher shortcuts in three places. The dynamic-shortcut setup reads the current list and checks only the first entry. If that entry's activity is NoteEditActivity, it returns. Otherwise it clears the list and adds four shortcuts: create note, note list, attachment and record. The createIntent codes for these are 1, 2, 3 and 1 again, and the record one adds openRecordOnCreate. Home-screen pinning turns a mipmap into a bitmap, builds a shortcut keyed by the note id and asks the launcher to pin it, with a toast on failure. A third path sets the dynamic list to that single note shortcut. All of this goes through j0_2, its builder j0_2.a_2 with methods b, c, e, f and a, and static r0_2 methods d, h, a, j and k. IconCompat.h and g.a_2.b are called the same way.

The need is to make this readable and to follow the moved packages. From how each call is used, the mapping is clear. The list read is getDynamicShortcuts and the entry's c() is getActivity. The clear is removeAllDynamicShortcuts, the bulk add is addDynamicShortcuts, the pin request is requestPinShortcut and the replace is setDynamicShortcuts. On the builder, b, f, e, c and a line up with setIcon, setShortLabel, setLongLabel, setIntent and build. IconCompat.h takes a bitmap, so it becomes createWithBitmap. The drawable lookup becomes AppCompatResources.getDrawable. I am switching to ShortcutManagerCompat and ShortcutInfoCompat rather than keeping the short-named types behind readable wrappers. The library already handles the version checks, and a second layer would only hide the same calls again.

The other edits are import moves and renames. Logger2, ScreenUtils and VersionUtils now come from util. Dialog2 comes from the dialog package. The dismiss call after granting shortcut permission becomes DialogUtils.dismissAll in place of DialogManager.dismissDialog. The new Dialog2 has its own static dismissAll that closes every tracked dialog. I still need to check that DialogUtils.dismissAll behaves the same way and that closing every dialog matches what dismissDialog did. ToastUtils stays in app.common, but its method is now show, not showToast. The comments that named r0_2.h and r0_2.j need rewording so they name the real calls.

Several edge cases must come through unchanged. An empty shortcut list still skips the clear and goes straight to adding. A first shortcut with a null activity still counts as foreign and gets cleared. The pin path still shows send_home_screen_failed both when the bitmap is null and when the pin request returns false, and exceptions are only logged. Because the shortcut id is String.valueOf(note.getId()), pinning the same note twice still reuses the id. Empty plain text still gives the label "untitled". getIconBitmap still returns a created bitmap even if drawing fails afterwards. If the drawable lookup returns null, logo.setBounds would throw inside the try. That is the same behaviour as now, so I am not changing it here.

Other callers probably still use the old dialog and toast names, and those need the same update. I also need to check that the AppCompat and androidx.core shortcut dependencies are on the build path for this module.

A test should pin down several things. With an existing first shortcut that targets NoteEditActivity, nothing is removed or added. With a foreign or null-activity first shortcut, removal happens before the four shortcuts are added with the ids shortcut_create_note, shortcut_create_note_list, shortcut_create_note_attachment and shortcut_create_note_record, in that order and with the expected extras. A refused pin request shows the failure toast. The single-note path replaces the dynamic list with exactly one shortcut whose id is the note id.